MarginExpirationHelper keeps its per-asset subscriptions typed by an unclear `ie0.b_2` interface rather than RxJava's own disposable type, even though the subscriptions come from RxJava. The code should use the standard RxJava disposable type, as related helpers are being moved to, so the types are readable and consistent.

Today `subscriptionCache` is an `LruCache<Int, b_2>` sized by `TabHelper.MAX_TAB_COUNT`, holding one subscription per assetId and dropping the least recently used. The type `ie0.b_2` is unclear. Other classes such as ChartIndicatorsBridge and VideosHelper are switching their supertype from `b_2` to `io.reactivex.disposables.Disposable`, and an activity is switching from `ie0.Disposable` to the RxJava one. So this cache should hold `Disposable` too, with its import replacing the `b_2` import.

I only change the element type of `subscriptionCache` and leave `expirationsCache` as it is. What still needs a look is every place that puts into or reads from `subscriptionCache`. Those values are probably the results of `subscribe` on RxJava streams, and they must be `Disposable`. Callers that call dispose on an entry need the method name to match too. It is also worth checking whether anything outside this class types its reads from the cache as `b_2`. A test should show that evicting or clearing an asset still disposes its stored subscription.